The payment validation method in the verification payment screen takes a parameter that shadows the class's paytmOption field. The name also suggests that every value is a Paytm mode, yet one code starts order processing for a cashback-covered payment. The doc comment has to apologise for this, and readers can easily mix up the local value and the field. The parameter should have a clear name that does not clash with the field. Separately, the panel-slide handler has a redundant cast that should go. Behaviour must not change.

Today validatePayment(int paytmOption) reuses the name of an instance field, so inside the method paytmOption means the parameter and the field is hidden. The Javadoc even opens by warning about this, which shows the name is the real problem. The codes work like this: 0, 1, 2 and 4 map to CC, DC, NB and PPI through processPaytmPayment, and 3 calls initOrderProcessing. So calling the argument a Paytm option is misleading. Renaming it to option removes the shadowing and fits the fact that it carries any option code. Once the clash is gone, that sentence of the comment can go. The note about the terms checkbox being checked before helper consent, and the mapping of the codes, stay as written. I rename the parameter and not the field because the field is probably used elsewhere in the class. Renaming it would touch more code than needed, and I would have to check every place it is read.

Each comparison keeps the same constant and branch target, so the dispatch stays the same. Callers pass a positional int and need no edits. Inside the method I have to replace every use, so that nothing still refers to the hidden field by accident.

In onPanelSlide, the cast of slideOffset to double before comparing it with 0.5 is redundant. Java widens the float on its own, so removing the cast gives the same comparison. An offset of exactly 0.5 still takes the else branch. A test should check the panel visibility just below and at 0.5, and that each code from 0 to 4 still reaches its handler.